The interstitial ad classes are hard to read and maintain. The Facebook listener callbacks in the CPM interstitial are single-letter methods (a, b, c, d, e), so it is unclear which one handles loaded, clicked, dismissed, displayed, error or impression. The shared base helpers carry a confusing "2" suffix (onAdLoaded2 and similar), and the listener field is called listener3. The callbacks, base helpers and fields should use clear, descriptive names across all interstitial providers, with no change in behaviour, so the ad lifecycle is easy to follow.

Today FacebookCpmInterstitialAd builds an InterstitialAdListener whose overrides are a(Ad), a(Ad, AdError), b, c, d and e. It hands that listener to TmeInterstitialController, which relays each event under the same letters. The error path also reads error.a() and error.b() for the code and message. Mapping each letter to its event means reading the relay in TmeInterstitialController. The base helpers onAdLoaded2, onAdClosed2 and onAdFailedToLoad2 are numbered for no clear reason. I want the listener written against the descriptive callbacks onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression, with getErrorCode and getErrorMessage on the error. The relay has to move to the same names, and so do FacebookInterstitialAd's calls on InterstitialAd.

The key risk comes when the base helpers take their plain names. Inside the anonymous listener, a bare call to onAdLoaded() or onAdClicked() resolves against the anonymous class first, because Java looks up methods by name before signature. That class now declares onAdLoaded(Ad) and onAdClicked(Ad), so the call would not compile. I qualify those two calls with FacebookCpmInterstitialAd.this. onAdClosed and onAdFailedToLoad don't collide here, so they stay unqualified. AdMob's listener collides on more names and needs the same qualification.

The field becomes adListener, and onDestroy still detaches and nulls it. SupersonicAd and AdMobInterstitialAd need the same helper renames. A test should check that the loaded, dismissed and error callbacks still reach the base class. After loading the state should be loaded, and after an error it should be invalid. A dismiss should mark the ad closed and start a reload.